Several screen tests drive the download service's work the same way. Each builds a DownloadManagerService through Robolectric, reflects into its private onHandleWork, and hands it an Intent carrying the download's uuid and link position. The distro-earnings CSV test, the sales test and the track-create tests each repeat this block. It is noisy and easy to get subtly wrong. The tests should express "run this download's link as the JobScheduler would" in one short, shared call.

In the distro-earnings CSV test, the code after queuing the download does three things. It creates a DownloadManagerService with Robolectric.buildService. It looks up onHandleWork(Intent) by reflection and makes it accessible. It invokes that method with an Intent carrying KEY_DOWNLOAD_UUID and KEY_DOWNLOAD_LINK_POSITION 0. The sales test has the same block. The track-create test loops it over every link index and reuses one service for a later CSV download. That repetition is why the sales and earnings test files import Intent, Robolectric and DownloadManagerService at all.

I'll put a runDownload(uuid, link) helper on DeepScreenKit, since all three tests already extend it. The link position defaults to 0 because most callers download a single link. The helper builds a fresh service on each call instead of sharing one. That should be fine if onHandleWork keeps no state across calls, but it still needs a check. Here the call becomes runDownload(download.uuid), and the Intent, Robolectric and DownloadManagerService imports go away. The assertions that follow stay the same: the saved link's state is DOWNLOADED and its contents are checked. The tests themselves pin the behaviour. The earnings CSV still has to land with the month-and-year link. The track-create loop still has to produce both files with matching hashes when run per index through the helper.